The hand-written Moshi adapter for CymeDexSection no longer compiles against the model. The section's logo property is now called logoUrl. The adapter still reads and writes a property named logo when it builds and serialises sections. It needs to follow the model's new property name so the hub's sections can be parsed again. The JSON key "logo" must stay the same so existing payloads and cached data still work.

Today CymeDexSectionJsonAdapter reads the "logo" key into a local variable. It passes that as logo = logo to the CymeDexSection constructor and writes value.logo back under "logo" in toJson. The model now names this field logoUrl, so both the constructor argument and the property access break. The fix is to pass logoUrl = logo when building the section and to read value.logoUrl when writing. The options list and the "logo" key name stay as they are, because the wire format is not changing and only the Kotlin name moved. Renaming the JSON key would break payloads from the server. I am following the same pattern as the Event adapter, which maps eventStartDate, publishedDate and url to the renamed startDate, datePublished and shareUrl while keeping their JSON names.

While I'm here I'll give stringAdapter and nullableStringAdapter explicit types, JsonAdapter<String> and JsonAdapter<String?>. Inference from moshi.adapter alone doesn't make nullability clear, and nullableStringAdapter is the one used for logo, coverUrl and description. A test should round-trip a section JSON with "logo" set and with it null. It should check that logoUrl holds the value and that the serialised output still uses the "logo" key. Any other callers that use section.logo probably need updating too.